When the decoder probing loop fails, for example by throwing a RuntimeException, the MediaCodec instance it started is never stopped or released. This leaks scarce hardware codec instances. The codec should always be stopped and released once probing ends, whether it succeeds or fails.

Right now the code configures the codec with trackFormat, calls codec.start(), and then builds a CodecBuffers wrapper, a BufferInfo and a Chunk input buffer before running the decode loop. One path in that loop ends in throw RuntimeException(msg). When that throw fires, or anything else in the loop throws, nothing stops or releases the codec. Hardware decoders are a limited system resource, so repeated failed probes could exhaust them and make later codec creation fail.

I want to wrap everything after codec.start() in a try with a finally that calls codec.stop() and then codec.release(). I prefer this to adding cleanup calls before each throw because it also covers exceptions I haven't anticipated. I'll add a short comment stating the intent. Before relying on this, I need to check whether the success path already stops or releases the codec somewhere, since a second release or a stop after release could cause trouble. A test should force the failure path and confirm the exception still propagates and the codec ends up released.